The ad layer is being moved onto one logger and one set of AdRequest callbacks. The reward-video view in this class still uses the old logging class and the old callback names, so it no longer fits the rest of the code. It signals readiness twice. A failed load is reported under a different name than a playback error. It also cannot take part when the host passes back presses or pause and resume events to its ad views. This view should log, report ready, show, click and error, and answer lifecycle calls the same way as the other ad views.

Today NativeMessageView logs every MediaListener and UnifiedVivoRewardVideoAdListener event through AdLog, from the app.core.util.internal package. The other ad classes are switching to app.log.Logger, the one logger the project now uses. The interstitial manager, the float-icon AdData and BaseAd all change their imports to it. The calls here are plain trace and info calls with a tag and a message, and Logger offers the same trace and info methods in those files. So I only need to swap the import and the class name at each call. The tag and message arguments come from StringDecoder and StringDecoder2 lookups, and I leave them exactly as they are.

The callback side needs more care. In loadRewardAd, onAdReady calls request.onReady() and then request.onLoad(). Elsewhere in the project, pairs like markReady/notifyReady and reportReady/reportLoaded are being folded into a single onReady(). That suggests onReady is now the one signal meaning "loaded and ready to show". If I kept onLoad next to it, the caller would probably get a duplicate notification, or the call would not compile if onLoad goes away. I drop it and keep onReady alone. I still need to check that nothing downstream waits on a separate load signal for reward ads.

onAdFailed currently calls request.onFailed with four arguments: a decoded string, an empty string, the error code as a string, and the message. The playback path in onVideoError already uses request.onError with the same four-argument shape. The other files route failures through onError too, passing empty strings where they have no value. So I switch onAdFailed to onError and keep the arguments as they are. One difference stays. onVideoError also calls request.release(), but onAdFailed does not, and I am not changing that here.

Next are back presses and lifecycle. The reward video plays inside the SDK's own activity, and that activity handles back itself. I am adding handleBack, onPause and onResume. handleBack returns false so the host falls through to its default handling. onPause and onResume are empty, because this view holds no player state of its own that needs pausing. Other ad views probably expose the same trio for whoever dispatches these events. That dispatcher still needs a look to confirm the exact signatures it expects. Returning true from handleBack would swallow the back press when no reward UI is on the host's screen, so false is the honest answer.

Other parts of the project depend on this. showAd already takes a WebViewHost, which matches the type the interstitial manager and BaseAd.openAD are moving to, so its signature stays. The AdRequest methods this class still uses, onReady, onShow, onClick, onError, release and getRequestId, need to exist with these arity choices once the other files settle. getRequestId is worth checking, because the interstitial and icon code call getId. AdRateReporter.tradeId is still set in onAdShow, as before.

A test should pin down a few things. A successful load should produce exactly one ready notification on the request. A load failure should reach onError with the SDK's code and message in the third and fourth positions. A video error should still call onError and then release. handleBack should return false, and onPause and onResume should have no effect on the request. A quick check that log output arrives through app.log.Logger would catch a stale import.